Across the app, view bindings and at least one activity refer to view IDs through R.ViewIds instead of the standard generated R.id class. These references need to use the normal Android view-ID accessor, so that lookups resolve against the IDs the resource system actually generates and the code builds and runs as it should. Binding behaviour should stay exactly as it is, including which missing view the exception names. The fix has to cover every affected binding and call site, not only the comment-item binding.

Today the comment-item binding's bind method walks its children in field order: avatar_img, comment_content_text, comment_date_text, like_text, on_top_text, reply_text, report_or_delete_text, user_label_icon, user_name_text. Before each findChildViewById call it sets id, and it breaks out of the missingId block on the first null. Every one of those ids comes from R.ViewIds. Android's generated resource class exposes view IDs as R.id, so my working assumption is that R.ViewIds is probably not what the resource system produces. I still need to confirm that before relying on it.

The smallest correct fix is to point each reference at R.id and leave the structure alone. I'm not adding an alias class or re-exporting constants under the old name. That would keep a second naming path alive that nothing else needs. The field order, the break-on-first-null flow and the id variable's role in the exception message all stay as they are. That means with both like_text and reply_text absent, the message still names like_text, as the comment says.

The same rename is needed in every other binding and in GenericSettingsActivity's fragment transaction, which replaces R.ViewIds.fragment_container. I'll search the whole project for any leftover R.ViewIds uses so none are missed. A test should inflate a layout missing a given child and check that the exception names the first absent id in field order. It should also check that a complete layout binds every field to the expected view.